The unlock screen code checks Android versions against raw API numbers like 18 and 19 and uses a bare 0 for window gravity. Readers have to recall what each number means, and the checks are easy to misread. The version checks and the gravity default should say in named terms what they mean, with no change in behavior.

In UnlockWidgetContainer, the constructor turns on fitsSystemWindows and the immersive system UI flags only when Build.VERSION.SDK_INT is greater than 18. The window layout setup starts gravity at a literal 0. The related activity's translucent bar branch checks SDK_INT >= 19. The comments talk about "API 18" and "API 19", but a reader still has to map those to release names and line up the boundaries by hand. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, 19 with KITKAT, and 0 with Gravity.NO_GRAVITY, which needs the android.view.Gravity import.

The main thing to get right is keeping each comparison exactly as it is. The container uses a strict ">" and the activity uses ">=". Both mean API 19 and up, so I keep each operator and only swap the operand. NO_GRAVITY is 0, so the window params don't change. No new test is needed. Existing behavior on API 18 and 19 devices or emulators should stay the same: immersive mode and translucent bars on 19, the fallback paths on 18.